Paging in the visitors list breaks in several ways. After the screen is restored, a list that was saved empty shows "no visitors" instead of loading. A list saved while a page was loading just drops the loading row and never fetches that page. Scrolling keeps asking for pages after the last one. A failed page leaves the loading row and blocks any further paging. Pull-to-refresh during a page load can leave a stray loading row. The list should recover in each of these cases, stop once all visitors are loaded, and become usable again after a refresh.

Today `VisitorsFragment` pages through visitors in steps of 20 using `mOffset`. `mLoadingItems` guards the scroll listener from firing twice. On restore it reads `mData` and `mOffset` back from the bundle. If the list is empty it shows the "no visitors" state. If the last row is the progress footer, which has id "-1", it removes that row and shows the list. Nothing fetches again in either case. An empty saved list probably means page 0 was still in flight when state was saved, so showing the empty message is wrong. A trailing footer means a page was in flight, and `mOffset` already points at it.

My fix for restore is to key both cases on `bundle != null`. An empty restored list calls `loadData(true)`. A restored list that ends in the footer drops the footer, redraws, and then loads again at the saved offset. I believe `loadData` only sets `mLoadingItems` when it really starts a request, though I still need to check that. So I undo the `mOffset` step if `mLoadingItems` is still false afterwards. Otherwise the next scroll would skip a page. The scroll listener gets the same rollback after its own `mOffset += 20`.

The scroll listener asks for more whenever the last item is visible and nothing is loading. After the final short page it keeps firing requests that return nothing. I'm adding `mNoMoreItems`, set in the success handler when the returned page has fewer than 20 entries, and the listener checks it. I considered keying on an empty page instead, but a short page already tells me the end is reached and saves a round trip.

`onErrorResponse` only shows an error today. `mLoadingItems` stays true, so paging is stuck for good. The footer stays on screen and `mOffset` points at the page that failed. For a failed page after page 0, I hide the footer and step `mOffset` back. Then `mLoadingItems` is cleared in every case. Page 0 has no offset to undo. There is a subtlety: removing the footer shrinks the list, so the last row is visible again and the listener would retry straight away, probably in a loop while offline. So after a failed page I set `mNoMoreItems` and leave paging off until the user refreshes.

`onRefresh` currently resets the offset and loads page 0 while an older page request may still be running. That request could come back and append to the new data, or leave its footer behind. I cancel the "list" tag on `connectionHandler` first. Since a cancelled request never calls back, I remove its footer myself when a page after page 0 was loading. Then I reset `mOffset`, `mLoadingItems` and `mNoMoreItems` before loading.

Tests should cover these cases. A restore with an empty saved list makes a request. A restore ending in the footer requests that same offset, and the offset is rolled back when no request starts. A page shorter than 20 stops further scroll loads. A failed page removes the footer, restores the offset, clears the loading flag and does not retry until refresh. A refresh during a page load leaves no footer and pages normally afterwards.